The crash report load and save code is hard to read. The byte sniffing loop, the line building in saveReport and the escaping loop in appendEscaped use names like b2, sb2 and c2 that say nothing about what they hold. The loading path also stores its parsed result in a temporary only to return it on the next line. I want these names to describe their roles, and the loading path to return its result directly. Behaviour and the on-disk format must not change at all, so that reports already written still load exactly as before.

The loading path marks the buffered stream and reads bytes one at a time until it sees -1, '#', newline or '='. If it meets byte 21 first, it sets defaultCharset. It then resets the stream and hands it to parseReport, using either the platform charset or "ISO8859-1". saveReport writes each entry as an escaped key, '=', an escaped value and "\n" through a 200-capacity StringBuilder, clearing the builder after each line. appendEscaped turns tab, newline, carriage return and form feed into escape sequences. It backslash-escapes any of "\\#!=:", and also spaces when escaping a key. Printable ASCII from ' ' to '~' passes through, and any other character becomes \u plus four hex digits with zero padding. None of that logic is wrong for this task. The only problem is that the names b2, sb2 and c2 hide what each variable is for.

So I keep this to a rename and nothing more: next for the byte just read, line for the builder holding one output line, and ch for the character being escaped. In the loader I return the parser's result straight from the conditional expression and drop the report temporary. I considered also tidying the charset name strings, since "ISO8859-1" is used on read and "ISO8859_1" on write. I leave them alone because changing them belongs with a behaviour review, not a readability change. For the same reason I keep the (byte) cast on bis.read() and the checks against it exactly as they are. Because of that cast, a 0xFF byte and end of stream compare the same, which deserves its own look rather than being mixed into a rename. The Kotlin file changing alongside gets the same kind of cleanup, importing u_2 and b_2 instead of spelling out their full names.

For edge cases, the renames have to keep every comparison the same: the four stop values and 21 in the loop, the set of characters that get a backslash, the isKey check for spaces, and the printable range bounds. The early return inside the try must still run the finally that closes in. The continue after appending a printable character must still skip the escape-append code below it. No signature changes, so callers need no updates.

A test should save a ReportData containing keys and values with tabs, newlines, '=', ':', '#', '!', backslashes, a leading or embedded space in a key, and a non-ASCII character. It should then load the file back and check that every entry matches. It should also check that the non-ASCII character is written as \u with four zero-padded hex digits. A file already written by the current code should load the same afterwards.